AwaitConsentCoroutine does not compile: it calls the suspend functions IronSourceAds.initSdk and IronSourceAds.awaitInterstitialReady with its own continuation as an extra argument, which Kotlin rejects. The consent flow should build and behave as before: initialise the SDK, then wait for an interstitial. A suspension must resume at the right step, and a failure must still be rethrown.

The class is a hand-written state machine. In label 0 it sets label to 1 and calls initSdk(owner, this). If that call reports coroutineSuspended, it returns. A later resume re-enters at label 1, where DensityUtils.throwOnFailure(result) runs. Execution then reaches the code that sets label 2 and waits for an interstitial the same way. From Kotlin source, a continuation cannot be handed to a suspend function by hand, so both calls fail to compile. The cleanest fix that keeps the labels and the resume path is to wrap each call in a suspend lambda. I then start that lambda with startCoroutineUninterceptedOrReturn, passing this (cast to Continuation<Any?>) as the completion. I end up with the same contract: either a value comes back directly and execution goes on inline, or coroutineSuspended comes back and the result is later delivered to invokeSuspend at the current label.

Rewriting the class as an ordinary suspend function would be tidier, but the label layout and the base class probably rely on this shape. The same compile problem exists for stateFlow.collect in CollectStateCoroutine, so I fix it the same way there. Tests should check three things. A synchronous initSdk must go straight on to the interstitial wait. A suspended init must resume at label 1. A failed init or wait must be rethrown rather than swallowed.